On the school search page, once a typed key matches nothing, the results list is hidden. Typing a new key that does match never brings the list back and never searches with the new key. Each new key should search again and show its matches.

Right now `requestData` calls `loadData()` or `refreshData(false)`. Those probably reuse the request id from the last submit, not the key typed last, so a later key may never reach the search. The other half is the state layout. When a search comes back empty, the `StatePageLayout` hides its data view. Its default data view probably isn't the page's list (`common_list_root`), so showing content again doesn't restore the list that was hidden. I'll have `requestData` read `getInitialRequestId()` afresh each time, through `loadData(id)` and `refresh(id)`. The layout built in `getStateLayout` will resolve its data view as the view that `getDataViewId()` names, falling back to the root when the id is 0 or not found.

Fixing only the id would leave the list hidden after a miss, so both pieces are needed. The test should type a key with no match ("zzz") and wait until the list root is GONE. Then it types "Hill" and waits for exactly one matching school, and picking that row still works as before.